The upload helper no longer builds against the current HTTP connection and request-result classes. Their members were renamed: the URL string, the parsed URL, the step that folds query parameters into the URL, the Basic-auth header builder, and the field holding the response text. The helper still uses the old names, so the module fails to compile and uploads cannot run. The helper should follow the new names. Its GET and POST behaviour must stay exactly as it is now: the same timeouts, headers, status handling, and error JSON.

Today `doGet` and `doPost` in `UploadHelper` rely on the old member names. They call `connection.prepare()` before opening the request and read the target from `connection.urlString`. `doGet` also stores the parsed `URL` back into `connection.url`. Both methods get the Authorization value from `HttpConnection.getAuthHeader()` and put the response text, or the error JSON on a non-200 POST, into `requestResult.body`. The rest of the flow is a GET with a 10000 ms connect timeout and an 8000 ms read timeout, and a POST with a JSON content type and `Connection: close`. None of that needs to change.

The connection and result classes have moved to new names. The string target is now `url`, and the parsed `URL` is kept in `requestUrl`. The parameter step is `appendParamsToUrl()`, the header comes from `buildBasicAuthHeader()`, and the response field is `content`. The helper has to follow. I am not adding compatibility aliases on those classes. That can't be done cleanly anyway: `url` used to be a `URL` and is now a `String`, so the old and new meanings can't both live under one name. Keeping one set of names also stops later code from mixing them.

The type swap is the part that needs care. In `doGet`, `new URL(connection.url)` must now take the string, and the parsed object has to go into `requestUrl`, not back into `url`. Otherwise the build breaks, or the string gets overwritten. The POST error JSON puts `connection.url` under the "url" key. Because that member is now the string, the JSON still carries the same string it carried from `urlString`. The log lines keep their "mUrlString" wording. That is slightly stale, but I'll leave the text alone so anyone grepping the logs still finds it. The order also has to stay as it is: the parameters get appended before the `URL` is built, or GET requests would lose their query string.

Other code that reads `RequestResult.body` or the old connection members probably needs the same rename. Callers that consume the result of `doGet` or `doPost` are the likely ones, and they still need a look. The other files in this sweep are mostly import and signature adjustments elsewhere in the app. They don't touch this helper's behaviour, so I only need this file to compile against the renamed API.

A test should pin down behaviour, not names. On a successful GET, `content` holds the body, the status is `OK`, and `requestUrl` equals the URL parsed from the parameter-appended string. On a non-200 POST, the status is `IO_ERROR` and `content` is a JSON object. That object's "url" is the connection's string URL, and it also carries the response code, the posted params, "post" as the method, and a duration. Both requests should send the same Authorization header the builder produces, plus `Connection: close`.